On the bill receipt screen, the text box that displays the transaction's date and time joined by "-" is named as if it held a tracking number. That misleads anyone maintaining the screen: it suggests the receipt shows a tracking code, and it makes it easy to feed the wrong data into the field later. The field's name should say what it actually holds, the date and time. What the screen shows and where it shows it must not change.

In BillReceiptScreen the field trackingField is created as a non-focusable TextBox and filled with transaction.getDate() + "-" + transaction.getTime(). The comment beside it already says date and time are shown as one text. After that it is marked non-focusable a second time, sized to height 7 like the other read-only boxes, and placed with addComponent at 9, 149. Nothing about it involves tracking. The name is simply wrong for the content, and a reader scanning the field list would expect a tracking number next to reference, bank and balance.

I'll rename it to dateTimeField everywhere it appears in this class: the declaration, the construction, the setText call, the repeated setFocusable(false), the setSize call and the addComponent call. I'm renaming rather than adding a new field or changing what it holds, because the content is correct and only the label misleads. A broader change, such as splitting date and time into two boxes, would alter the layout, and nobody is asking for that. The field is private, so no other class can refer to it. A project-wide search for the old name is still worth a quick look in case reflection or a copied screen uses it.

Behaviour should stay identical: the same text joined by "-", the same size and the same position at 9, 149. A test, if one exists for this screen, should build it with a known transaction and check that the box at that position shows the date, a "-", and the time, and that it is not focusable. That same test would pass before and after the rename.